The auth-op request API is being reworked. `AuthOp` is moving out of the utils package into the client package, and `load` now hands back a live-data value carrying typed `AuthResponse` objects. The FCM token upload in `FcmManager` must keep compiling and keep logging the server response after this rework.

In `FcmManager`, the token handler saves the token to `prefRepository` on a coroutine. It then calls `AuthOpRequest.of(AuthOp.FCM_TOKEM, 0L).load(token)` on the main thread and logs the response through `onFirst`. The import still points at `com.torbelix.android.utils.AuthOp`, so once the enum lives in `com.torbelix.android.client` this file stops compiling. `MessageCenter` now declares the result of `load` as `SingleFireLiveData<AuthOpRequest.AuthResponse>`. Because of that, I'm making the `onFirst` lambda parameter explicitly `AuthOpRequest.AuthResponse` so the logging callback binds to the new type.

I'm keeping the enum name `FCM_TOKEM` as it is, since renaming it would touch other callers. The send still runs on the main thread, and the pref key stays the same. Other users of the old `AuthOp` import probably need the same fix. A test should check that a new token is sent once through `FCM_TOKEM` with the token as payload, and that the first response reaches the log.